The navigation utilities refer to the view-notifier helper by an unclear short name (`c_2`), so it is hard to tell what `SunTimesProvider.getInstance` swaps out and restores. The code should use the helper's proper, descriptive library type name, consistently with the other classes in the package, with no change in behaviour.

Today `getInstance(Context)` works like this. When `instance` is null, it calls `c_2.c(null)` to clear the current notifier and keeps the return value in `guard`. It then builds the provider from the application context, calls `initialize()`, and hands `guard` back through `c_2.c`. The logic is fine. The problem is that the type name `c_2` says nothing, so a reader cannot tell this is a save/clear/restore of a view-changed notifier.

I change only the import, the declared type and the class named in the static calls, to `OnViewChangedNotifier` from `org.androidannotations.api.view`. I keep the static `c` calls and the order of operations exactly as they are. Renaming those calls as well would be a separate, wider change that affects every caller. The same swap has to happen in `SharedRouteDatabase`, `SharedNightModeChecker` and the view classes that use `a_2`/`b_2`/`c_2`, or the package will mix names or fail to compile. A test should check two things: repeated `getInstance` calls return the same object, and the previously installed notifier is back in place after the first call.